The theme helper in the lap and segment views should expose the selected theme as a plain property, `selectedTheme`, instead of a getter call. Its other values, such as `darkTextColor` and `bodyTextColor`, already read that way. The detail-session theme lookups and the other views that pick colors by theme still call `KTMThemeHelper.getSelectedTheme()`, which will no longer compile once the helper exposes the theme as a property. Every caller should read the current theme the same way, with no visible change: each screen must still show the same colors for KTM, HQV, GG and LP.

`DetailSessionThemeHelper` is a set of small getters. Each one switches on `KTMThemeHelper.getSelectedTheme()` and returns a color. Some branches resolve a resource through `ContextCompat.getColor(appContext, ...)`. Others reuse a value from `KTMThemeHelper`, such as `darkTextColor` or `bodyTextColor`. Those values are already read as properties, so this file reaches the same helper in two styles: a getter call for the theme and property access for the colors.

The cause is on the helper's side. `KTMThemeHelper` is becoming a Kotlin object. Its current theme is `selectedTheme`, which mirrors the mutable `actualSelectedTheme`. From Kotlin, a `val selectedTheme` can only be read as a property, so `getSelectedTheme()` stops resolving. Every Kotlin caller has to switch to `selectedTheme`. The same goes for the other former getters now in use, such as `primaryThemeColor`, `viewBackgroundColor`, `greenSegmentHiliteColor` and `isLP`. This is a compile fix and a consistency fix, not a behavior change.

I could keep a `getSelectedTheme()` function on the helper so callers don't have to change. That would clash with the JVM getter of a property named `selectedTheme`, since both compile to the same signature. It would also keep the mixed style that already looks odd next to `darkTextColor`. Switching the call sites to property reads is the straightforward option.

In this file the edit is mechanical. Every `when (KTMThemeHelper.getSelectedTheme())` becomes `when (KTMThemeHelper.selectedTheme)`, and the branches stay exactly as they are. Each `when` lists all four `KTMTheme` values, either individually or grouped. The subject keeps the same enum type, so the expressions stay exhaustive and still need no `else`. Adding a theme will still force a branch in every getter, which is the point the comments here make.

Several other places need the same edit:
- `HorizontalBarView.setMetrics`
- `SegmentLapRecyclerView.configure`, where `getGreenSegmentHiliteColor()` and `getBodyTextColor()` also become property reads
- `HotLapPanelView.initViews`, which also touches `primaryThemeColor`, `isLP` and `HotLapThemeHelper.likesIconTint`
- `KTMFeedFragment`, including the theme popup that compares against `actualSelectedTheme.name`

Some of those files also move `LPCache`, `LPSessionManager` and `LPNotificationHandler` to property style. That is probably part of the same wider change. I still need to search the project for Java callers. They would keep working through the generated `getSelectedTheme()` getter, but it is worth confirming that none of them relies on a method that no longer exists.

The first check is that the project compiles after the change. Beyond that, a test should fix the per-theme outputs so a later refactor can't silently swap them. With the helper set to LP, `getDetailedLapViewSegmentHighlightColor` and `getMiniLapViewFastestColor` should give black, and `getMiniLapViewHiddenLapLabelTextColor` should give red. With KTM, the highlight should be `segment_hilite`. `getMiniLapViewHeaderBgColor` should return the KTM-specific resource only for KTM and `grey1` for the other three themes. The test should also change `actualSelectedTheme` between calls and check that the next lookup follows it, because `selectedTheme` mirrors that field. That test needs an Android context for `ContextCompat.getColor`, so it probably belongs under Robolectric or instrumentation.